When a host name cannot be resolved, the IP lookup helpers in MxGetHostName return null, and several callers crash with a NullPointerException. This affects the local-address check, the all-local-IPs routine, the command-line IP listing and the trap handler's CMS address comparison. An unresolvable name should behave like "no addresses found", so callers degrade gracefully and do not fail.

getAllIPs(String) returns null on a lookup failure, and the existing comments already say that this makes callers throw. The no-argument getAllIPs() reads retAddrs.length in a debug message and again in its "none found" check, so a failed lookup blows up before the fallback to ia.getHostAddress() can run. In the main listing path, the loop over ip[] dereferences null. The local-IP check near the top passes the result of getAllIPs() straight into Arrays.asList, and the trap handler in another file loops over cmsips.length. I could make getAllIPs(String) return an empty array instead. But its null return seems to be documented behaviour, and other callers may depend on it, so I'm guarding at each call site instead.

In getAllIPs(), a null result should count as zero entries and go through the existing fallback. The debug message should print 0 in that case. The listing loop gets an empty array and prints nothing. The local-IP check returns false, because with no local IPs the name cannot be matched. In the trap handler, adding a null test to the loop condition leaves both CMS flags false. I also update the comments to describe the new handling. Tests should cover an unresolvable host name. They should check that the fallback address is returned, that the local-IP check returns false without throwing, and that the listing prints no IP lines.